The shared test host for the order screen can place only simple orders and inspect cards in bulk. New tests covering card countdowns, dialing the customer, dish details, tab contents and tab actions need more. They must place orders with extra customer fields such as reserve, bookTime, remark or a detail URL. They must drive backend accept, refuse, cooking and refund as another device of the shop would. They must switch the new accept/refuse operations on or off, configure which tabs the screen shows, and pick out the one card showing a given order number.

Today the host class builds a backend, a shop and stage data, launches the activity, and offers helpers to collect cards and their texts by walking the view tree. Orders are placed through an overload taking user name, dish, quantity and price. The tests I'm writing need several things it cannot express. One is an order carrying arbitrary extra keys, for example a reserved order. Another is acting on an order from outside the screen. A third is controlling the gray-config switch and the tab list, which come from stage data rather than from the activity.

For extra keys I'll add a placeOrder overload taking a JSONObject. It builds the same baseline as a normal customer order: a userId derived from the name's hash, a fixed phone 13800000000, FOR_HERE dinner type, and one dish of 米饭, quantity 1, price 2.00. Then it calls putAll on the extra object last, so any caller key overrides the baseline, including dishDetails or dinnerType. That beats adding a parameter per field. The card tests can then assert on the phone number shown in the dial dialog without caring how the order was placed. The hash can be Integer.MIN_VALUE, where Math.abs stays negative, but the value only has to be a stable string, so that's harmless.

Backend operations such as orderAccept, orderRefuse and orderCooking take a BaseRequest. Building it by hand in every test would repeat the JSON shape. So I'll add a static request(orderNo) that sets requestData to a one-element array holding mocOrderId. It's static because it needs no host state. Whether the backend parses exactly that shape still needs a look against the backend's request handling.

The switch for the new operations lives in a BaseUserClientConfigVO. Its configs map holds CATERING_ORDER_GRAY_CONFIG, a JSON string with order_actions_switch.order_manual_receive_switch. I'll store that through stages under client_user_config. Tabs are a list of BaseStageAppVO under stage_order_v2, each with an appId key and an appName label, taken in pairs from varargs. Both go through the same setDataByBizType with biztype_of_stage, so the activity reads them the way it would in production, rather than the tests poking the fragment directly. I need imports for BaseRequest, BaseStageAppVO and BaseUserClientConfigVO. I should check that Collections, ArrayList, List and JSONArray are already imported in this file.

Finally, card(activity, orderNo) returns the first card of the selected tab whose texts contain the order number, or null. That lets tests assert absence, such as a waiting card leaving when its countdown hits zero. The tests should pin a few things: a reserved order appears on the second tab and not the first; refused and refunded orders show their closed texts; and the config switch changes which buttons a waiting card offers.